When the backend sends a widget a malformed background colour, such as an empty string, the widget crashes while it is being built. Only a null colour is handled today. A bad colour string should be skipped the same way null is, so that one bad field cannot break the whole widget list.

In BaseWidgetProvider, the item binding checks whether bean.getBg_color() is null, and if it is not, passes the value straight to Color.parseColor. That call throws IllegalArgumentException for an unknown or badly formed colour. For "" it probably throws StringIndexOutOfBoundsException, because it reads the first character. The existing comment already admits that only null is guarded. I could validate the string by hand before parsing, but any pattern I wrote would have to match exactly what Color.parseColor accepts. Catching both exception types around the call is simpler and tracks the parser's actual behaviour.

On failure the base class does nothing further. The null case here never sets a colour either, so the view keeps whatever background it already has, which matches how null behaves. I also need to fix the comment. The subclasses WidgetEduBigImageProvider and WidgetEduStudyRankProvider use the same pattern, so in them I catch the exceptions and fall back to R.color.colorRecycleBack. Tests should cover "", a non-colour string such as "red-ish", and a valid "#FF8800". None should throw, and a valid colour should still be applied.